The stats helper class in the `util` package is called `ViewUtils2`. The name says nothing about what the class is for. It holds the session, history and cache file names, builds the referer for page events, and joins view paths for reporting. Anyone reading `SessionTracker`, `ReportTask` or `BatchSaveTask` has to open the class to find out why they depend on it. The class should carry a name that says it is the statistics helper, and every caller should use that name. Nothing about file naming, referer lookup or path joining should change.

Today `SessionTracker` reaches into `ViewUtils2` for several things. It takes `sessionSuffix` to build the session file name it writes session JSON to and clears with an empty object. It takes `historyFileName` and `cacheSuffix` when it loads persisted state. It calls `getReferer(context)` to fill the referer for type 0 events, with an empty fallback when that returns empty. `ReportTask` and `BatchSaveTask` call `ViewUtils2.joinPath` to build the stats path and the element path. None of this is about views in a UI sense. It is all stats bookkeeping, so the class name misleads. Even a comment in `SessionTracker` names the class, so the misleading name spreads into the documentation too.

One option is to keep `ViewUtils2` and add a thin alias class. Another is to move only the constants. I prefer a straight rename of the class to `StatsUtils` in the same `util` package, updating every reference, including the import and the inline comment. An alias would leave two names for one thing. Splitting the constants away from `getReferer` and `joinPath` would spread closely related stats helpers across files for no gain. Keeping the package unchanged means only the identifier changes at call sites. No wider import reshuffle is needed.

The key point to get right is that the file names stay identical. `sessionSuffix`, `cacheSuffix` and `historyFileName` decide which files on disk are read back. The persisted session, history and cache files are found again through these values, so their values must carry over exactly. Otherwise existing users' saved state would silently stop loading. The same goes for the output of `joinPath`, since it feeds reported paths. The rename must not touch method bodies. Besides the three files here, anything else that imports `util.ViewUtils2` still needs a look and must move over too. After that a project-wide search for the old name should come up empty, in code and in comments.

For tests, I'd pin down that `PathUtils.getFilePrefix(ctx) + StatsUtils.sessionSuffix` and the cache and history names resolve to the same strings as before. I'd check that a session written by `SessionTracker` is read back by the load path. I'd also check that `joinPath` gives the same output for a sample path array. A build check that no `ViewUtils2` reference remains covers the rest.